The game's instrumented tests each carry their own copies of the steps that reach the level list and open a puzzle. BonusTest and SolveTest both define private versions, and they have already drifted apart: one waits 5 frames after tapping a puzzle, the other 40, and they pick the language differently. New puzzle tests need the same steps. I want one shared way to choose a language, open the level list and open a puzzle by index, so every test navigates the same way and timing fixes need making in only one place.

Today BonusTest has its own no-argument openLevels, which taps whatever language button sits at position 0 and then the title's play button. Its openPuzzle always taps icon 0 of the first level tile and waits only 5 frames before checking for the instructions popup. SolveTest has openLevels(String langId), which looks a language up by id, and openPuzzle(int index), which waits 40 frames. The two are near duplicates with different waits. Upcoming tests such as HintTest and PuzzleStateTest need the same navigation, so a third copy would be a bad idea.

I'll move openLevels(String) and openPuzzle(int) up into the GameTest base class. I'll take SolveTest's versions, because the id lookup is explicit and the longer wait is the more forgiving one. One edge case needs handling: the language list may not show at all, for example after a relaunch once a language has been saved. So openLevels should skip the lookup when scene(c_LanguageScene.class) is null instead of failing on it. Then I delete both local copies. BonusTest calls launch() followed by openLevels("0"), and uses openPuzzle(0) everywhere, including the periodic-bonus test that goes in through the title's play button. I assume language id "0" is the one at position 0. That is probably true, but I still need to check it.

The BonusTest assertions stay unchanged. It should still see no rate-us offer on exits 1 through 7 and an offer on the 8th. The main risk is the wait going from 5 frames to 40. I need to confirm that the longer wait doesn't let bonus timing or popups come in differently, and that SolveTest still compiles against the inherited helpers.